The interactor that fetches the list of segments for a course id is called CourseListInteractor2. That name says nothing about what it does, and it is easy to confuse with other numbered classes. Rename it so the name describes its job, returning a course's segments. Every place that refers to it, including the dependency-injection factory that supplies it from CourseRepository5, has to keep compiling and keep behaving as it does now.

The factory implements Factory for the interactor and holds an AppModule and a Provider of CourseRepository5. Its static provide calls module.provideCourseListInteractor2, checks the result with Preconditions2.checkNonNullProvidesReturn and returns it. get() delegates to provide. The interactor class is being renamed to CourseSegmentsInteractor, so every type reference here has to follow: the import, the Factory type argument, the return types of provide and get, and the local's declared type. I also update the class Javadoc so it names the new type.

I am keeping the rename narrow. The factory class name, the module method provideCourseListInteractor2 and the local variable name stay as they are. Renaming those too would mean touching AppModule and every caller of the factory at once, and that can come in a later pass. The module method's return type has to become CourseSegmentsInteractor, or the assignment here will not compile, so AppModule probably needs that edit along with any other users of the old type. This is a compile-level rename with no change in behaviour. A build that passes, plus the existing tests that get the interactor through the factory and check it returns a course's segments, should be enough to confirm it.